The picture-book preview screen misbehaves when the H5 page sends messages to native. The alert dialog and the "绘本加载失败" error dialog can crash or fail to appear. The "restartHomework" reload is done off the main thread and drops the device marker that the page expects. Clearing the WebView cache misses the cache database because its name is misspelled. Mixed content is also allowed without limits. I want these dialogs and the reload to work from bridge messages, the restarted page to know it runs on Android, the cache cleanup to remove the right database, and mixed content handled in compatibility mode.

The message dispatcher in this activity switches on `msgTag`. For the alert tag it builds a `ConfirmDialog` with `this` and shows it. For "homeworkError" it builds `homeworkErrorDialog` the same way. For "restartHomework" it calls `webView.loadUrl` directly. These messages probably arrive through a JavaScript bridge callback, and those callbacks run on a WebView background thread, not the main thread. Building or showing a Dialog, or calling `loadUrl`, from that thread either throws or logs thread violations. That matches dialogs that fail to show and reloads that are unreliable. I should confirm the dispatcher really is reached from a `@JavascriptInterface` method, but the symptoms point there.

The fix is to wrap each block that touches UI or the WebView in `runOnUiThread` and leave the JSON parsing where it is. The values the alert needs, `content`, `confirm` and `alertId`, are already copied into final locals, so the Runnable can capture them. Inside an anonymous Runnable, `this` no longer means the activity, so the dialog constructors have to take `NGKL2PreviewBookActivity.this`. The listener bodies refer to `alertDialog` and `homeworkErrorDialog` as fields, so they still work. `isFinishing()` is still checked before each show and before the alert dismiss, and now runs at the moment the Runnable executes. That is better, since the activity may finish between the post and the run. The "homeworkBreak" and "homeworkQuitComfirm" branches only call `finish()`, which is fine from any thread, so I leave them alone. The "eventTracking" toast already goes through `ToastUtils.showDefaultToastSafely`, which probably handles threading itself, so I don't touch it. The "homeworkError" dialog still calls `isShowing()` on `homeworkErrorDialog` without a null check before show. Inside the Runnable it has just been assigned, so that holds.

I could post to a `Handler` on the main looper or use `webView.post` instead. `runOnUiThread` is simplest in an Activity. It also runs at once if the caller is already on the main thread, so it does no harm if some path already calls the dispatcher there.

For "restartHomework", the reload URL also needs `&device=Android` in both the debug and normal branches, ahead of `&debug=true` in the debug case. The page probably depends on it to pick the Android bridge. The initial load most likely already passes it, but I still need to check where the first URL is built so the two match and the parameter isn't doubled. The URL still goes through `LineUrlSwitcher.switchLineUrl`.

Two small fixes go in alongside. The cleanup routine calls `deleteDatabase("WebViewCache.d")`, a typo, so the real "WebViewCache.db" never gets removed. And in WebView setup on Lollipop and later, `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. If the book pages load any HTTP subresources that compatibility mode blocks, this could break them, so I should load a few books to make sure assets still appear.

For testing, an instrumented test, or a manual check with a page that posts messages, should pin down four things. The alert tag shows a dialog with the given content and no thread exception, and sending it twice dismisses the old dialog first. "homeworkError" shows the load-failure dialog and nothing is left open after the activity finishes. "restartHomework" reloads with `device=Android`, plus `debug=true` only in debug builds. After the cleanup routine runs, the cache database is gone.